The view binding for the cashback tooltip, like several other binding classes across modules, does not build. It imports `R$id` and `R$layout` as though they were standalone classes, but source code has to reach layout and id constants through each module's `R` class (for example `R.layout.…`, `R.id.…`). These bindings should compile and keep working exactly as they do now.

Today `ViewMyCashbackTooltipBinding` imports `R$id` and `R$layout` from its module's package. It uses `R$layout.view_my_cashback_tooltip` in `inflate` and `R$id.closeView`, `R$id.titleView` and `R$id.topBadgeView` in `bind`. In Java source the generated resource constants live in nested classes of `R`, so the dollar-sign form only works as a binary name. It does not resolve as an import, and the class fails to compile. The cleanest fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. Importing the nested classes one by one, such as `R.id`, would also work, but it is less conventional. It would also differ from the single `R` import the sibling bindings are moving to.

The behaviour has to stay the same. `inflate` still throws when the parent is null, and otherwise inflates into the parent and calls `bind`. `bind` still looks up the three children in order and assigns `viewId` before each lookup, probably so a failure can report which id is missing. The same problem appears in other bindings, such as `HlUnlimitedContainerBinding`, `FragmentProductResultsBinding`, `TextviewBinding` and `FragmentTabBinding`. Each uses its own module's `R`, so every import must name the correct package. A test should pin down that `bind` succeeds when all three ids are present. It should also fail when any of them is missing, and `inflate` with a null parent should still be rejected.